The result classes for the AAD directory-object lookups, along with HTTP and LDAP value classes elsewhere, still depend on the old persistence and argument-checking types from the base package, one of them under its deprecated subpackage. The project is moving these building blocks to the dedicated pb package, where the same concepts carry Pb-prefixed names. Each class should compile against the pb package, keep its public restore, store and getter/setter contract in the new types, and keep reading and writing exactly the same store keys, so that data already persisted still restores.

GetDirectoryObjectInfosByFilterResult imports Arguments, Optional, Store and StoreAddress from the base package, and StoreField from its deprecated subpackage. These types run through the whole class. They are in the restore entry points, in the two private enums Values and Stores that map to persisted keys, in the Builder's fields and its Optional-taking setters, in the immutable instance's fields and getters, and in store(). The need is not a behavioural bug. The class is tied to a package the project is leaving, including a deprecated interface, and the pb package offers PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField for the same roles.

I considered a few alternatives. I could keep the old imports and add adapters. I could switch only the public signatures and convert at the edges. I could leave StoreField where it is, since only it is deprecated. All three would leave the class half-migrated, and converting between two Optional types at every getter would invite mistakes. The sibling classes moving at the same time, GetDirectoryObjectInfosByIdsResult, HttpStatusLine and LdapAttribute, do a straight swap of imports and type names. So I do the same here: a mechanical rename that keeps every method's shape and logic. The calls stay identical in name and arity: checkNotNull, newInstance, getValue, getStore, isPresent, get, empty, of, and Builder.newInstance on the store. That only works if the pb types expose the same API, which I will confirm against the pb package rather than assume.

The important invariant is the persisted keys. The enum constants still carry "tokenResultError", "groupResultError", "roleResultError" and "resultList". Those strings must not change, because the comments warn that renaming a key makes stored data unreadable. Only the address type wrapping them changes. I also keep the restore semantics. A missing key leaves the builder default: PbOptional.empty() for the three error fields, and AadDirectoryObjectInfoList.getEmptyInstance() for the list. A present nested store is handed to GraphApiRequestError.restore. Null checks stay where they were, including in the enum constructors, which fail at class load. The convenience setters that wrap a plain String or GraphApiRequestError with PbOptional.of behave however PbOptional.of handles null. I will check that it matches what the old Optional.of did, since that path bypasses the explicit check.

The public API changes type. restore takes a PbStore. store() returns a PbStore. The getters return PbOptional, and the Optional setter overloads accept PbOptional. Every caller of GetDirectoryObjectInfosByFilterResult therefore has to move too. The types it delegates to need a look as well: GraphApiRequestError.restore and AadDirectoryObjectInfoList, whose restore and store methods must already take and return the pb types, or this class won't compile. Any remaining base-package imports in the rest of the file, such as the body of store(), the Stores enum tail, equals/hashCode and toString, have to be checked to make sure nothing still refers to the old names.

Edge cases are mostly about equivalence. An empty PbStore must still restore to an instance equal to the default. An empty PbOptional must still write no key, so that restore(store()) round-trips. Equality between instances probably relies on PbOptional.equals behaving like the old Optional's, and that is worth confirming.

Tests should pin down a few things. A fully populated instance must survive store() then restore() as an equal object. An empty store must yield the default instance, with empty errors and the empty list, never null. Each key must be written under the unchanged address string, ideally checked against a store built by hand with those literal keys, so that compatibility with previously persisted data is explicit. The null rejections in restore, the setters and setResultList should still throw.